The GPS location listener writes latitude and longitude text into two fields it calls "sector" and "zone", and its class comment says the same. This misleads anyone wiring up the listener or setting its other fields before the first fix. The field names and the comment should say latitude and longitude, with no change in what is shown on screen.

Today the constructor of GpsLocationListener takes two EditText arguments and stores them as sectorField and zoneField. On each fix, a GeoConverter is built from the location, and its latitudeText and longitudeText go into those two fields. The class comment says that every field except "sector and zone" has to be assigned before the first fix, or setText will throw. So the names say one thing and the code does another. The listener also has lastSectorA and lastSectorB counters, which makes "sector" look like a real concept here and makes the mislabel worse. I plan to rename the two fields and the constructor parameters to latitudeField and longitudeField, and to fix the comment to match. I leave the gridEastField and gridNorthField assignments and the sector counters alone.

The constructor stays package-private and keeps its order of positional parameters, so callers that pass latitude first and longitude second should still compile and behave the same. Still, I need to check whether anything in the package reads or writes the old field names directly, since they are package-visible. Another file touching sectorField or zoneField would stop compiling. A test should confirm that after onLocationChanged, the first constructor argument holds converter.latitudeText and the second holds converter.longitudeText, with the grid fields assigned beforehand.